When an announcement has no server-formatted online time, the notice detail screen falls back to a plain date. This differs from the relative style ("just now", "N min ago", …) now wanted across news and announcements. The detail header should show the same relative time.

In NoticeDetailsActivity the header string is built from author, source, view count and a time. The time is getStrOnlineTime() when the server provides it. Otherwise it falls back to DateUtils.formatDate(getOnlineTime()). That fallback is the only spot in this screen that decides how a raw timestamp looks. News detail and the news and announcement list rows are moving to DateUtils.formatTime, which gives relative text under a day, then "MM-dd HH:mm" within the current year and "yyyy-MM-dd" before it. Leaving formatDate here would make the notice header disagree with its own list row.

So I swap the fallback call to formatTime and keep the server string taking priority. getOnlineTime() may be a boxed Long, since the adapter null-checks it. It is passed straight through here as before, which probably still deserves a look. A test should check that the header uses the server string when present and formatTime's output otherwise.